A folder page needs to show its documents either as rows or as grid cards, depending on the user's grid mode. It should hand documents and tap handling to whichever adapter is in use, without caring which kind it is. Today the row and grid adapters share no common type, so a folder list cannot treat them alike. List rows also need to show the "more" icon at their end, which the row binding does not set today.

Right now ListStyleAdapter and GridStyleAdapter each have their own setDocuments and setClickListener, but nothing ties those methods together. A folder list view that picks the adapter from DocumentUtils.sIsGridMode would have to branch on the concrete class every time it passes documents or a listener. I'm giving both adapters a small shared interface, ListItem, with just those two methods. The view can then keep one cached adapter and call it directly, and cast it to RecyclerView.Adapter only when attaching. I'm not using a common abstract base class because the two extend RecyclerView.Adapter with different view-holder types. An interface leaves their hierarchies alone, and @Override on the existing methods makes the compiler confirm they match.

In ListStyleAdapter, bindItem now hands off to a new public bindDocument. That gives subclasses a named row-binding step they can call or extend while bindItem stays the entry point. The holder now has a moreIcon, looked up by list_item_more. Rows that may be recycled have to reset it, so bindDocument makes it VISIBLE on every bind. Any subclass that hides it has to do so after calling bindDocument. The row layout probably needs a view with that id, and that still needs checking. Tests should confirm that the folder view works in both grid and list mode through ListItem, that taps reach its clickListener, and that a bound row shows the more icon.